The home menu screen still builds against the old engine packages for its layout, buttons, button group and labels, and against the old sprite tween library. The neighbouring screens have moved to the shared albedor layout and UI classes and the aurelienribon tween engine, so this screen is now the one that holds the build back. Please port it to the same toolkit and service APIs the other screens use. Behaviour must stay the same: play, exit and settings buttons, the option grid, credits overlay, music toggle, rating prompt, banner handling and the swinging antennas.

The menu screen is a GameScene that builds its buttons in the constructor, places them with setPosition and refreshBounds, and collects the option grid in a Group through addWidget. It also sets the running flag through Framework.getInstance().state, starts two looping SpriteTween animations on the antenna sprites, and reads virtualSize.virtualWidth and virtualHeight. Those are all old engine types. The other screens now use the albedor ImageButton with setOffset and updateBounds, so this file has to follow for the project to build on one toolkit.

Most of the port is renaming. Button becomes ImageButton and Group becomes WidgetGroup. addWidget becomes add, and getButton(i) becomes buttons.get(i). setTexture becomes setSprite, and bgMusic.refresh becomes updatePlayback, as in the upgrade screen. On the viewport, apply becomes refresh and virtualWidth and virtualHeight become width and height. The hud and shop views have renamed layout methods, and carStats.showPopup and showBanner become shareMessage and showButton, the same calls the garage and upgrade screens now make. The ad bridge uses setAdVisible in the constructor and in onDispose, so the banner this screen turns on is still turned off when it goes away. The running flag moves to game.running.

The tweens need care, not just a rename. SpriteTween's loop() swung each antenna back and forth, so I use repeatYoyo with Tween.INFINITY and no delay. A plain repeat would snap back to the start each cycle. I keep the tween type 4, the 0.6 s duration and the -38 and 38 targets, and start them on assets.eventBus only when homeScreenReady is set. I still need to check that eventBus is a TweenManager and that a Sprite accessor handling type 4 as rotation is registered. Otherwise the antennas will stand still and nothing will report it.

The constructor called layoutSprites(0,0) before reading the eye rest positions and again at the end. That leaves sprite1StartX and the other rest values at a layout centred on the origin, while keyUp puts the eyes back with half the virtual size. I plan to call onResize(0,0) once instead. It ignores its arguments and lays everything out from virtualSize, so the rest positions match where keyUp puts the eyes. The second call goes away. The catch is ordering. onResize aligns menuGroup, the popups and the hud and shop views, so every widget it touches must exist before the call. menuGroup, the credit buttons and both labels are built first, so that holds.

A few service calls in the option grid take the names the bridge now has. More-games maps to isAvailable2 and share maps to openTwitter. isAvailable2 is an unclear name, and I need to check it really opens the more-games page and does more than answer a query. The rating branch now reads dialog.panel.popupTween.visible, toggles the popup tween, gates on GameSettings.instance.online and opens the dialog with setActive(true). The nearby comment still talks about ratingEnabled and marking the prompt shown, so I should reword it or make sure online is the intended gate. The music toggle updates the sprite of the selected grid button and its bounds, then refreshes playback.

Testing should check these things. The screen builds and draws with no old engine imports left. After construction the eye rest positions equal the positions keyUp restores. Both antennas swing continuously in both directions. Toggling music swaps the grid icon and keeps the hit area matched to the new sprite. Opening and closing the credits works, and the banner shows on entry and hides on dispose.